Each time a user joins an online class, the listeners registered for that join stay attached after the meeting ends. A later leave then runs every earlier join's handlers too, so the user sees duplicate dialogs. Leaving should produce only one dialog.

In RVOnlineClassAdapter, every join adds three things. It adds an anonymous InMeetingServiceListener and a ZoomSDKAuthenticationListener. After joinMeetingWithParams it adds a MeetingServiceListener. None of them is ever removed. On a second join, the first join's status listener is still live. When MEETING_STATUS_DISCONNECTING arrives, both listeners react, so the removal and attendance dialog logic runs twice. I plan to keep the first two listeners in local variables. On disconnecting, the status listener will remove itself, the in-meeting listener and the authentication listener before it does anything else. I prefer this to holding the listeners in adapter fields, because each join then cleans up exactly its own set.

The existing test already joins once and goes through the retry dialogs. I will make its final join target another entry, so the earlier join's listeners would linger. Before leaving, I record the number of shown dialogs. After leaving with no network, I assert that exactly one more dialog appeared.